The passport login web screen has three problems. The page accepts plain-http content inside the login page. Some login results that the screen does not recognise close it without reporting any outcome. And a login page that fails to load is reported as a success with code 114107. Each of these should end as a clear failure, and the page should load no insecure content, so the game never misreads a failed login.

Right now `IGGPassportWebViewActivity` sets the WebView's mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I want `MIXED_CONTENT_NEVER_ALLOW` instead, so the login page only loads content over its own scheme. In the result-URL handling, a branch wraps its parsing in a try that fails with 114101. But when that branch's condition is false, the code falls straight through to `finish()` without any `finishWithResult`, so the caller gets nothing meaningful. I'll add an else that ends with `RESULT_FAILURE` and "114101", the same code the catch already uses. That keeps any unrecognised answer on one known error. Finally, `handleLoadError` reports `RESULT_SUCCESS` together with "114107". That is contradictory, so it becomes `RESULT_FAILURE` and keeps the code.

The load-error path only acts when the request is a login page (`!isNotLoginPage`), and that stays as it is. Tests should check three things. The mixed-content mode read from the opened page's settings. A failed login-page load ending as an error. The manager mapping result code 16898 with values like "500" or "1000" to 114101, next to the existing cases.